The playback tests only cover the older playback screen. The newer design's playback, which `true.getPlaybackClass()` resolves to, has no test showing that it opens with the usual vehicle and time-range extras and loads a replay. A regression there would go unnoticed. We want a test confirming that the new playback opens, loads the replay and lists the trips.

The existing test in PlaybackTest drives the older playback activity. It checks the speed unit text and the checkbox on the playback controller. Nothing yet checks that `getPlaybackClass()` with `true` returns PlaybackActivityV3, and nothing checks that this activity sets up under Robolectric. I want a test that first pins down that mapping. It then builds PlaybackActivityV3 with the same extras callers pass: vehicleId, vehicleNo, speedUnit, vehicleType, fromTripDetail, and a from/to window covering the last two days. It applies AppTheme before setup and waits through ReportTestSupport.settle. Once the bottom sheet's tab layout has four tabs, it counts the replay as loaded. Finally it asserts that the bottom sheet's recycler adapter has at least one trip.

For setup to succeed, the activity's own state probably has to agree with itself. The map layout id it returns from getMapLayoutId needs checking against the actual layout. The decoration field that tracks the sticky header has to be the one actually attached to the recycler, since adding the same decoration twice draws its header twice. The fields other shared code reads, mPlaybackViewModel and tripWisePlaybackAdapter, need to be assigned alongside playbackViewModel and tripAdapter. Otherwise later callers may see uninitialised state. The test should not assert exact trip counts, because those depend on the fake data source.